The video-call helpers and constants all carry an unclear "1042" suffix, for example invitacionVideo1042, mensajeInvitacionVideo1042, videoUuid1042 and VIDEO_ORIGIN1042. That noise makes call sites harder to read and search. They should have plain descriptive names, with no change in behavior.

In MainActivity the share handler only goes on if invitacionVideo1042(binding.invitacionUrl) returns non-null. For the send path it URL-encodes the result of mensajeInvitacionVideo1042. Those helpers, the constants VIDEO_ORIGIN1042 and VIDEO_PORTAL1042, and related functions such as videoUuid1042, portalVideoPermitido1042 and clavesVideo1042 all share the "1042" suffix. What it means is unclear, and it makes every call site noisier. The fix is a pure rename that drops the suffix. The signatures, regexes and checks keep their current logic. I considered keeping aliases under the old names, but there is no external API to preserve, so a straight rename is cleaner.

Because the helpers are internal, every reference has to move at once. That covers the helper file, VideoBinding's init checks, VideoHttp, and this activity, including the comment that names the function. I also need to check the remaining files for leftover "1042" references so the build stays green. Existing tests that call the old names need renaming too. They should still pin down that an invitation URL outside the exact portal-plus-fragment pattern returns null, and that the UUID check normalises to lower case.